The RecyclerView adapters bind their row layouts by passing raw integer IDs to setVariable, for example 57 for the section title and 20 for the item click listener. These numbers are brittle. Whenever a binding variable is added, renamed or removed in any layout, the generated IDs can shift. A stale number then sets the wrong variable, or one the layout does not declare, and the adapters still compile. Rows could quietly stop showing text or stop responding to clicks. Binding calls should refer to variables in a way that stays correct when layouts change and fails at build time when a name is wrong.

In CreateVideoAdapter each view holder binds its layout through setVariable calls with hard-coded integers. The title row passes 8 with the adapter and 18 with the CreateVideoViewModel. The section row passes 57 with the title string. The button row passes 5 with the text and 20 with the adapter, and the invitation and prospect rows pair 35 or 6 with 20. The "send video to yourself" row passes 63 with the string and 19 with the adapter. Each holder then calls executePendingBindings so a recycled row refreshes at once. The numbers only mean something because of how the data binding compiler happens to number the variables across all layouts right now.

That numbering is the problem. The generated BR class gives each variable name an integer, and those integers depend on the full set of names in the project. Add or drop one variable anywhere and the IDs can move. setVariable accepts any int and returns false for an unknown ID, so a shifted number causes no crash and no compile error. The row just silently loses its binding. The comments in sibling adapters, such as "variable id 57 = section title", show people already keep a mental lookup table, and that lookup will drift.

The fix that avoids this is to import com.allafen.mystory.BR and use its named constants: BR.clickListener, BR.createVideoViewModel, BR.sectionTitle, BR.buttonText, BR.customItemClickListener, BR.invitationModel, BR.channel, BR.singleText and BR.customClickListener. Each name has to match the variable name in the layout's data block, and I still need to confirm that in each XML. Another option is the typed setters on the generated binding classes, such as setSectionTitle. That gives stronger typing, but some holders probably take a generic ViewDataBinding, and the typed setters would mean more churn. The BR constants keep the current call shape and still turn a bad name into a build error. The runtime behaviour, including the underline on tvSingleText and the executePendingBindings calls, stays as it is.

The same numeric pattern appears in ReviewVideoAdapter, CreateResidentAdapter, ContactsListAdapter and SelectVideoTypeAdapter, and probably in other adapters, so they all need the same conversion in one pass. Otherwise some call sites keep the fragile form. ID 20 is shared by many holders, so customItemClickListener has to be the right name in every layout that uses it. The comments that list numeric IDs become stale once the numbers are gone and should be dropped or reworded.

Checking that it builds is most of the verification, because unknown BR names fail to compile. A useful test would inflate each row layout, bind it the way the holder does, and assert that setVariable returns true for each variable. It should also check that the bound text, such as the section title and the button text, shows up in the inflated views. That way a future layout edit that breaks a binding gets caught.